The view binding classes resolve their layout and view ids through res.LayoutIds and res.ViewIds. The project's own generated resource class under the app package (com.ixsadex.cptool) carries the ids the layouts actually declare, and the bindings do not use it. The bindings should take their ids straight from that resource class. This covers both the settings_form2 layout used by SettingsFormBinding2 and the other binding classes. Inflation and view lookup then refer to the same ids the layouts define, and the bindings keep compiling against the app's real resources with no separate id holders to keep in step.

Right now SettingsFormBinding2 inflates its layout with LayoutIds.settingsForm2. Its bind step then works through a labeled missingId block. Each step assigns a constant from ViewIds to id, calls ViewBindings.findChildViewById on the root, casts the result, and breaks out on the first null. That way id names the missing view. There are eleven lookups, from saveButton through subtitleText. The logic is sound. The only problem is where the ids come from.

The res.LayoutIds and res.ViewIds holders sit apart from the app's generated R class. Those holders are probably meant to mirror R. If they drift from the layout XML, findChildViewById returns null for a view that is really present, or inflate picks the wrong layout. The clean fix is to import com.ixsadex.cptool.R and use R.layout.settings_form2 and R.id.* directly. I could regenerate or sync the holder classes instead, but that keeps a second source of truth. The sibling bindings (SettingsFormBinding, FooterListBinding, ListPanelBinding) get the same treatment, so all of them point at R consistently.

The mapping is mostly mechanical. Camel-case layout constants become snake_case resource names: settingsForm2 becomes settings_form2. The id names stay as they are, for example saveButton, nameInput, countrySpinner and darkModeSwitch. I need to check that every id exists in R with exactly that spelling. The layout XML probably declares them in camelCase, but I should confirm that rather than assume it. Shared ids such as toolbar, titleText and subtitleText appear across several layouts. R.id merges them, so they resolve to one value, which is what findChildViewById needs. The lookup order, the break-on-first-null behavior, and the inflate-then-addView handling of attachToParent all stay as they are. That includes the precondition that parent must be non-null when attachToParent is true.

Other places need a look too. Any remaining users of res.LayoutIds or res.ViewIds elsewhere in the project have to be migrated, or the holders kept until they are. Once nothing references them, the res package can probably be deleted.

A test should inflate each binding against the real layout and assert that bind succeeds with every field non-null. It should also assert that the root is a LinearLayout. A negative case should inflate a layout lacking one id and check that the thrown message names that resource, which proves id still tracks the failing lookup.